The network calls in JobPositionPresenter (getJobDetail and the job-collect update) chain onto the API observable with unclear short names, H5, Z3, I5 and Schedulers.c(). Nobody can tell from reading them which thread does the work or how the observer is attached. Many other presenters use the same pattern. The chains should read as ordinary RxJava, with the request running in the background and results delivered on the main thread. The behaviour should stay the same.

Today each call does three things. It takes the API observable, applies H5 with Schedulers.c(), then Z3 with AndroidSchedulers.mainThread(), then I5 with a ResponseObserver, and hands the result to addDisposable. From the arguments, H5 is probably where the upstream runs, Z3 is probably where results are observed, and I5 probably subscribes and returns the observer as a Disposable. That matches subscribeOn, observeOn and subscribeWith. Schedulers.c() is probably the I/O scheduler, so I'll use Schedulers.io() and not computation or newThread, since these are blocking network requests. The fully qualified io.reactivex.schedulers.Schedulers stays as it is in this file.

subscribeWith returns the observer it was given, so addDisposable still gets something it can dispose. Whether ResponseObserver is actually a Disposable needs a check. The ResponseObserver bodies, their succeed callbacks and the UpdateCollectRequest(status, id) argument order stay untouched. The same rename applies to every presenter that uses the pattern, including AcademicHome, GuideCollect, Position, Watched and others. A test should pin down three things: the request is subscribed off the main thread, succeed reaches the view on the main thread, and disposing on detach cancels the request.